The three bindings for the shared directory list page (hospitals, doctors, last wishes) each carry their own copy of the same inflate and lookup code and the same fields. The only real difference is the name under which each exposes the empty-state panel. Any fix to the page, such as a new view or a changed id, has to be made three times, and the copies can quietly drift apart.

The hospital list binding should keep the same inflate entry point and the same public fields its activity reads (root, panel, recyclerView, fab, getRoot). The shared page handling should live in one place.

Today ActivityHospitalListBinding inflates activity_directory_list and adds it to the parent when attachToParent is set. It then calls a static bind(View) that looks up cl_no_data_layout, rv_list and fab in that order. If any of them is missing, it throws a NullPointerException naming the id it failed on. Otherwise it builds itself through a four-argument constructor. DoctorListBinding and ActivityLastWishListBinding do exactly the same thing and differ only in the field name of the empty state: bannerContainer and shortNumberPath, versus panel here. That duplication is the whole problem.

My plan is a common base, DirectoryListBinding. It does the lookup in its protected constructor and holds root, emptyState, recyclerView, fab and getRoot. A protected static inflatePage returns the inflated, optionally attached view. ActivityHospitalListBinding extends it, takes the root View in its constructor, and aliases panel to emptyState, so existing reads of panel keep working. I considered making panel a getter or renaming it at the call sites. But the activities read these names directly, so a final field alias is the least disruptive option. The base must keep the same order of checks, so the error message still names the first missing id.

The static bind(View) and the four-argument constructor go away, replaced by a public constructor taking the View. I still need to check that nothing in the project calls ActivityHospitalListBinding.bind or the old constructor. The two sibling bindings get the same treatment. A test should pin down three things. Inflating yields a binding whose panel is the same object as emptyState. recyclerView and fab resolve to rv_list and fab. A layout missing fab throws with that id in the message.